On the contract-info screen, the debit-note web view changes visibility whenever the service usage finishes loading. It shows or hides depending on whether a renew summary exists and storage is available, not on what the debit-note logic decided. "Service usage loaded with a renew summary to show" and "debit-note view visible" are two different facts, but today one overwrites the other. The UI state should carry both separately. Finishing the service-usage load must leave the debit-note visibility untouched, while still recording that the load completed.

`ContractInfoUiState` holds an error id or text, a session-expired flag, and a nullable `debitNoteVisible`, where null means "leave the view as it is". The collector in `UiUpdateCoroutine` reads `state.debitNoteVisible`, and any non-null value drives the debit-note view. The problem is in the branch that handles the service-usage result. It rebuilds the state and passes `renewSummary != null && hasStorage` as the fourth argument to `copy`, which is the `debitNoteVisible` slot. So every completed load writes a non-null boolean there, and the debit-note view is shown or hidden based on the renew summary. The existing comment ("the written flag is true only when a renew summary exists and hasStorage is true") shows the value was meant as a completion signal, not a visibility decision.

I could just write null into that slot so the view is left alone. That would drop the completion signal, which something probably still relies on. Instead I'll add a separate boolean to the data class, defaulting to false, and put the renew-summary result there. The service-usage branch then copies the current `debitNoteVisible` through unchanged. Because these Java call sites call `copy` with every argument listed, adding a field changes its arity. Both error-reset loops (the session-expired path and the error-message path) must now pass the current completion value through, so clearing an error doesn't reset it. Other callers of `copy` elsewhere in the project still need a look. Whatever reads the completion signal needs to read the new field instead of `debitNoteVisible`.

A test should pin down that after the service-usage load, `debitNoteVisible` is exactly what it was before, including null. It should also check that the new flag equals `renewSummary != null && hasStorage`. Finally, it should confirm that resetting after an error or an expired session clears the error fields and the session flag but preserves both `debitNoteVisible` and the completion flag.